When a lock has been held past its maximum lock time, two hosts can read the same stale lock at once. If one of them takes it over first, the other's forced release still wipes the new holding, so the index can end up locked by nobody or run twice. A forced release should clear only the stale holding it actually read, and leave a fresh takeover alone.

Today UNLOCK_SQL_FORCE in JdbcIndexLockAndRecorder matches only index_id, index_key and locked = LOCKED. That makes it ignore both task_id and run_at. The normal UNLOCK_SQL matches task_id and run_at, so it only clears the holding it read. The forced path is taken for locks past MAX_LOCK_TIME. Here is the race: host A and host B both see the stale row, A rewrites it with its own task_id and run_at, and then B's forced update still finds locked = LOCKED and clears A's fresh lock. The fix is to add task_id to the forced WHERE clause. A new holder gets a new task_id, so the stale release then matches nothing. I keep run_at unmatched because ignoring it is presumably the point of forcing. Binding task_id moves to parameter 3 for both paths, and only run_at stays inside the !force branch. DistributedIndexLock has the same force SQL and binding and needs the identical change, including its doc comment.

A test should use two hosts. Insert an 8-hour-old lock with task 'old-task'. A second connection takes it over in an uncommitted transaction with a new task_id and run_at. Then host B runs lockIndex(…, 0), and the takeover commits a moment later. The test expects B to return false and the holder to stay the new host, for both the JDBC and the distributed implementations.